The mine screen fragment is hard to read and maintain, and the same problems show up in the other screens that embed ads. It casts its binding to its own type before every access. It builds the view intent from a raw action string. The ad's link router is stored in a field named as if it were a dialog. The click handler's parameter name differs from the one used elsewhere. The code should read clearly and consistently across these screens, with no change in what users see or in how taps and ad clicks behave.

MineFragment extends LazyFragment parameterised with FragmentMineBinding. The lines here already use `binding.setUserInfo(userInfo)` directly, so the field is typed as the generic binding. Even so, every access to the click targets and to the ad image is wrapped in `((FragmentMineBinding) binding)`. The cast is redundant. It makes each line noisy and suggests, wrongly, that the field is a looser type. I'll drop the casts and use `binding.tvLogin`, `binding.adImage` and the rest directly. Since the generic type already gives FragmentMineBinding, this changes nothing at runtime.

The ad click path has two smaller oddities. First, it calls `setAction("android.intent.action.VIEW")`. That literal is exactly the value of `Intent.ACTION_VIEW`, so using the constant is the same intent and easier to recognise and search for. Second, the field holding the lazily created `UrlRouter` is called `adDialog`. It is not a dialog: the only thing done with it is `route(adInfo.getAdJump())`. Renaming it to `adRouter` makes the lazy-create-then-route block read as what it does.

The field is public. Before renaming it I need to check whether anything outside the fragment refers to `MineFragment.adDialog`. Probably nothing does, but a project-wide search settles it. For `onClick`, I'll rename the parameter from `view` to `v`. That matches the anonymous listener on the ad image in the same file, which already uses `v`, and it removes the mismatch inside one class. The fast-click guard and the chain of id checks stay exactly as they are.

The same patterns appear in MangaPicActivity, NovelActivity and NovelAdClickListener, and I'll fix them together so the codebase stays consistent. That means removing the redundant binding casts in MangaPicActivity, including a cast on `getLayoutParams()` that is already typed as `ViewGroup.LayoutParams`. It means replacing the raw action string with `Intent.ACTION_VIEW` in all three files, and renaming the router field to `adRouter`. In NovelAdClickListener the shared router lives on the adapter under the name `imageLoader`, which is even more misleading. Renaming it means the adapter's field declaration has to change as well. Those two constructors do nothing lasting: one creates a WeakReference, the other an ArrayList and a WeakReference, and neither keeps them. Their imports go with them. The result of a `getTagList()` call in NovelActivity is never used, and `novelDetailBean` is only an alias for `novelDetail`. Removing these leaves behaviour unchanged, provided the getter has no side effects. It is probably a plain getter, but I'll check the bean.

Edge cases are limited because the logic does not move. The ad height formula, `(AppUtils.getScreenWidth() - AppUtils.dp2px(24)) * 180 / 336`, keeps its integer arithmetic and order. The null check on `adInfo` still decides between VISIBLE and GONE. For jump type 2 the try/catch around starting the view intent stays. The click is still reported to AdClickService after either branch. The router is still created on first use from the clicked view's context and reused after that.

A compile succeeding is the main check, because a stale reference to `adDialog` or `imageLoader` would fail to build. Beyond that, a test should pin down a few things. Each mine-screen entry opens its screen. A quick second tap is ignored. A type-2 ad fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the ad's jump link. Other ad types go through the router once and reuse it on the next click. The ad-click service receives the ad id in both cases.